The shared picture classes and the component-factory holder are referred to under inconsistent, misleading names across the codebase. The drawable provider is called a "location request", its loader a "location callback", and the factory holder is reached through INSTANCE, instance or factory depending on the file. Call sites should use one consistent, descriptive naming so readers can tell that this code loads resource drawables and not locations.

In MapPointPickerFragment3.loadDrawable, when the support-library lookup returns null, the code fetches a ResourceHolder from ResourceSettings through ComponentFactoryHolder.INSTANCE. It then takes holder.provider, typed LocationRequest2, and calls provider.cache.get(res, new LocationCallback(provider, res)), passing the result with DefaultOptions.DEFAULT to holder.getDrawable. Nothing here involves a location. The type is a provider of resource drawables and the callback loads a resource by id, so the names mislead. Other files reach the same holder as instance or factory, which makes the holder look like several different objects.

I am settling on one set of names: ResourceDrawableProvider for the provider, ResourceLoader for the callback, getPicture for the cache lookup, and componentFactory for the holder field. This is a rename only. The null check and the arguments to getDrawable stay as they are. Because the shared picture classes and the holder field are renamed, every caller has to move in the same change, or the build breaks. That includes TurnIcons, AreaTrafficWarmUpNotifier and the various injection sites. No new behaviour needs testing. A successful compile, plus an existing path that falls back to the cache for a resource drawable, should confirm that nothing shifted.